When the app images are chosen as an affirmation's background, the sheet lists 45 images. Nothing checks that the sheet's Set button stays reachable on screen below that long list on a tall phone. If it can be pushed off the bottom, the user cannot confirm a choice. The add/edit test should prove the list scrolls and the button stays visible.

The addEdit_refuseEmptyThenSaveEditDelete test currently opens the background picker, taps row 0 to get the app images, then taps row 4 and clicks btnOk. Robolectric dispatches that click whether or not the view lies inside the display, so the test passes even when the Set button has scrolled out of reach. I want to assert the layout itself. The test grabs the latest dialog and checks that its recycler holds 45 items. Then it reads btnOk's screen location and requires a positive height and a bottom edge within the display's heightPixels.

To make that meaningful I pin the device with @Config(qualifiers = "w400dp-h1000dp"), so the display size is fixed rather than left to the default. I use the Config annotation on this one test rather than the whole class, because the other tests do not care about screen size. This is a test-only change. If the assertion fails, the sheet layout probably needs the list constrained so the button stays anchored, which still needs a look.